A date with no time or zone, such as "2019-04-30", formatted through the xdo date functions in a zone west of UTC (say America/Los_Angeles), shows the day before. A plain date names a day and should keep that day in any display zone. A full date-time with a zone should still shift as it does now.

Right now the xdo_format_date paths, xdo_format_date_tz and ms_format_date all call FormatUtil.xsdStringToCalendar(value). That reads a bare date as midnight UTC. Formatting then happens in the template's zone or the given zone, so midnight UTC of April 30 becomes the evening of April 29 in Los Angeles. I plan a FormatUtil overload that takes the zone the date will be shown in. When the string is just a date, it sets that zone on the calendar before the fields are resolved, so the same wall-clock midnight is read in the display zone. Strings with a time or an offset are left alone. A shownIn helper in XSLTFunctions picks the explicit zone or falls back to the context zone. I also need to check the other callers of xsdStringToCalendar, such as xdo_format_date_l and xsdStringToDate.

The test belongs in XSLTFunctionsTest. It sets the context to en-US with America/Los_Angeles and formats with DD-MON-YYYY. The bare date "2019-04-30" must give 30-APR-2019. "2019-04-30T00:00:00Z" must still give 29-APR-2019, which pins down that instants are not affected by the fix.